The media bridge class is full of casts that do nothing: each event callback that posts work to the listener's executor casts the holder's dispatcher to a type it already has. The RTSP describe handler does the same with a session attribute value and with entries from the media description list. These casts clutter a file that is already hard to read, trigger redundant-cast warnings, and make the casts that actually matter harder to spot. The file should read cleanly with only meaningful casts left, and its behaviour should stay exactly the same.

Right now every DRM and load event method in MediaBridge follows one pattern. It gets event parameters for the window and period. If they are non-null, it takes `((EventHolder) this.secondary).dispatcher`, casts that to `EventExecutor` into a local of type `EventExecutor`, builds a runnable such as `LoadEventRunnable`, `MediaDataRunnable`, `DrmEventRunnable`, `ErrorEventRunnable`, `LoadErrorRunnable` or `StateEventRunnable` with an integer selector, and posts it through `((HandlerEventExecutor) executor).post(...)`. The outer cast to `EventExecutor` is redundant, which tells me the `dispatcher` field is probably declared as `EventExecutor` already. `onDescribeResponse` has the same noise. It casts the result of `attributes.get(...)` to `String` and each `mediaDescriptions.get(i)` to `MediaDescription`. Both collections are probably declared with those generic types, so the casts add nothing.

These casts are leftovers, not logic. Casting an expression to its own static type changes nothing at run time. The cost is readability and warnings. In a method where two casts sit on one line, I cannot easily see which one actually narrows a type. The same cleanup is happening in neighbouring classes, for example the gradient stop arrays and iterator results in ResourceHolder and the pending-request lookup in TaskRunner. I want MediaBridge to match them.

I am only removing casts that widen or keep the type. The `(EventHolder) this.secondary` cast stays, because `secondary` is probably a loosely typed field shared across this class's many roles. The `(SessionDescription) response.secondary` and `(RtspSession) this.secondary` casts also stay. The `(HandlerEventExecutor) executor` cast is a real downcast from `EventExecutor` and stays too. I could go further and declare the local as `HandlerEventExecutor` directly, which would fold two casts into one. But that changes the declared types in a dozen methods and mixes a restructuring into what should be a pure noise removal, so I am leaving it.

The one edge case is whether any removed cast was quietly narrowing. That would happen if `dispatcher` were typed as a supertype, or if `attributes` or `mediaDescriptions` were raw collections returning `Object`. In that case, removing the cast would not change behaviour silently. It would fail to compile, because the target locals keep their declared types. So the compiler is the safety net here, and I do not need to reason about overload resolution. Each value goes into a typed local, not into an overloaded call. I should still check the field and collection declarations so that a compile failure does not surprise me.

Nothing else in this file needs to change with it. The runnable selectors (0, 1, 2, 3 across the different event kinds), the null check on the event parameters, and the `post` calls all stay as they are. The range parsing and the supported-encoding check in `onDescribeResponse` also continue untouched.

For verification, the main guarantee is that the module compiles and the redundant-cast warnings for this file go away. Behaviour should be pinned by existing coverage of event dispatch, if there is any. Firing a load-started, load-error or DRM-keys-loaded event should still reach the listener through the handler executor with the same event parameters. A describe response with several media descriptions and a range attribute should still produce the same track list and timing.